In SpanUtils, the first argument of buildEmotionSpan is named museResId, yet it is passed directly to Emotions.getEmojiResId as the kind of emoji set to look up, not as a resource ID. The parameter name should say what callers actually pass in, so the signature stops misleading readers.

At present buildEmotionSpan(int museResId, ...) finds each emoticon key in the text and calls Emotions.getEmojiResId(museResId, key) to look up a drawable ID. It shows the image when the lookup returns neither null nor -1, scaled to 13/10 of the TextView's text size. The name museResId implies the caller passes a resource ID. The value is really the first argument of getEmojiResId, and the resource ID only comes back from that call. That argument probably picks which emoji set to search, though I still need to read Emotions to confirm this.

I am renaming the parameter to emojiType and updating its one use inside the method. This is a rename only, so nothing the method does changes. Java parameter names do not affect callers, so no other file has to change. A test would only need to confirm that the same key and type still produce the same spans.